Stopping a BLE scan does not work. When the scan is switched off, the adapter is told to stop a scan it never started, so the real scan keeps running until its timeout. Listeners also hear "ACTION_BLE_SCAN_START" when a scan stops, so they cannot tell start from stop. Every scan also creates a new timer thread that keeps running. The list of connected device addresses is probably touched from more than one thread. Turning the scan off should really end it, the stop event should be reported as a stop, and repeated scans should not leave threads behind.

In the scan method, a new BleScanCallback is created at the top of each call, before the enable check. The enable branch passes that callback to adapter.startLeScan and to a ScanTimeoutTask. The disable branch passes a second, unrelated instance to adapter.stopLeScan. The adapter matches scans by callback, so the running scan is never stopped and only the timeout ends it. The disable branch also broadcasts "ACTION_BLE_SCAN_START" when it should broadcast "ACTION_BLE_SCAN_STOP". Each enable also runs new Timer(), which is a non-daemon thread. It is never cancelled, so every scan leaves one behind.

I will store the callback in a field, scanCallback, assigned only when enable is true, so a later call with enable false stops the same instance. I will not cancel a per-scan Timer. Instead I will keep a single lazily created daemon Timer, scanTimer, and schedule each ScanTimeoutTask on it. The 10 * 1000 ms delay stays the same. Each task still holds the callback it was created with, so if a new scan replaces the field, the old timeout still stops the old scan. While I am here, I will change connectedDevices from HashMap to ConcurrentHashMap. The scan callback and the connector probably add and remove entries off the main thread. Any code that iterates the map still needs a look.

Some cases still need a check. A stop can arrive before any start, when scanCallback is null. Nothing here ever cancels scanTimer, and a cancelled Timer would reject later schedules. Tests should check three things. stopLeScan must receive the same callback that startLeScan received. The stop must broadcast "ACTION_BLE_SCAN_STOP". Two scans in a row must reuse one timer and still schedule their timeouts.